On a China A-share stock, minute K-line charts such as 5-minute poll the server for the wrong series once the chart is loaded. The chart defaults to front-adjusted prices, but the latest-bar request asks for a type that does not match the front-adjusted minute series. The newest bar can then come from a different series than the bars already drawn. For chart types from 9 upward, polling should ask for the same front-adjusted or back-adjusted variant the chart shows, just as the day, week and month charts already do. A regression test should cover the 5-minute front-adjusted case.

When dataLoaded is true, the latest-bar poll in BaseChartKNewFragment starts from chartType. For CN stocks with subType "0" it then adds 3 when the front-adjusted candle button is selected and 6 when the back-adjusted one is. That offset scheme fits the lower chart types, where 5 with front becomes 8. It breaks for the minute types. The argument comment in the test spells out the encoding: 5-minute is 9, front-adjusted 10 and back-adjusted 11. Adding 3 to 9 gives 12, which is not the front-adjusted 5-minute series. So the poll fetches a bar from some other series, and that bar gets appended to the chart.

The fix is to choose the offset by range. From chartType 9 on, front adds 1 and back adds 2. Below 9, front adds 3 and back adds 6 as before. The code comment says computeRange already uses this split, so the poll should match it. A shared helper would be cleaner, but I'd still need to look at computeRange's signature and what it returns. Widening the poll's own condition is the smaller change with less risk, and I'll update its comment to describe both ranges. Other markets and other subTypes keep sending chartType unchanged. The plain candle button also leaves the type as it is.

For the test I use the stub server, point AppConstants at it, and wrap the handler for "/chart/kline/latest" so it records the "type" parameter and then delegates. I set up ChartKNewFragment with CN-SH600519, stockType "0", area CN and type 9. dataLoaded is a field on BaseChartFragment, so I set it through reflection. That makes the fragment believe its bars are in without depending on the full initial load. Then I call loadLatestData while the default front adjustment is active.

The request runs asynchronously, so I idle the main looper and sleep in a bounded loop until a type is captured. A finally block restores the original handler. The test asserts that exactly ["10"] was sent. That pins down the front-adjusted 5-minute mapping and also catches extra or duplicate polls. Testing back adjustment (11) would need the back button selected, so it can be left for later.